The Wi-Fi password field in the first smart-config step is meant to accept at most 64 UTF-8 bytes, but its limit is counted wrongly. Multi-byte pastes get through, and replacing selected text can be blocked even when the result would fit. The check should count exactly the bytes the password will have after each edit.

Right now the InputFilter on passwordEdit adds source.toString().length(), which is a character count over the whole source and not just start to end, to the UTF-8 byte length of all of dest. That goes wrong in two ways. Multi-byte characters in the inserted text count as one each, so a paste can push the stored password past 64 bytes. And the characters from destStart to destEnd, which the edit is about to replace, are still counted, so typing over a selection near the limit can be refused even though the result would be shorter.

I plan to compute the final length directly. That is the bytes of source.subSequence(start, end), plus the bytes of dest, minus the bytes of dest.subSequence(destStart, destEnd). I keep the existing all-or-nothing behaviour, returning "" when the total is over 64 rather than trimming, so a UTF-8 sequence is never cut in half. The comment above the filter needs rewording to match.

A test should check three things. A paste that lands at exactly 64 bytes is accepted. One more byte rejects the whole paste. And replacing a selection that frees enough space is allowed, including when multi-byte characters are involved.